The note page's menu listener, like many other listeners and adapters in the app, performs its Kotlin-style null checks through an oddly named helper, `c.j` and `c.i`, imported from `io.reactivex.disposables`. A reader cannot tell from those calls that they are null checks, and they tie plain UI code to an RxJava package. The checks should read as what they are, parameter and expression null checks, through the standard Kotlin intrinsics. The behaviour and the failure messages should stay the same.

Each branch of `NoteMenuClickListener` starts by asserting that `noteFragment` is non-null under the name "this$0" with `c.j`. Each branch then fetches `requireContext()` and asserts that the result is non-null with `c.i`, labelled "requireContext(...)". After that it either routes through `ServiceHub.getRouter()` to the search or earphone_storage URI, or builds the filter dialog input from whether `currentFragment` is an `ElneZoHomeFragment`. The pattern of the calls matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same `c.j`/`c.i` calls appear in other classes with the same kinds of labels. So I read them as those intrinsics under unclear names. Importing them from `io.reactivex.disposables` hides their meaning.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call the two methods by name. I'll keep every argument and label string exactly as it is, so any null-check failure still names the same parameter or expression. I could leave the helper in place and only add comments, but that keeps the misleading dependency. I could also drop the checks entirely, since `requireContext()` already throws when the fragment is detached. That would change behaviour, though, and this is a naming cleanup. The routes, the `instanceof` test and the default fall-through stay untouched.

The same replacement is needed everywhere `c.j`/`c.i` is used: the verification-code, holder long-click, transcription-error, upgrade reader, item adapter and log publisher classes, plus others. Some of those use the fully qualified name rather than an import. The Kotlin stdlib has to be on the classpath, which is probably already the case. A test should pass a null into one of these paths and check that the exception's message still names "this$0" or the original expression label. It should also confirm that the search and storage branches still route to the same URI.